The step-setup screens close themselves as a chain by passing back a "setting done" result code. That code is a bare number, written as 0x369 in some screens and 873 in others, and the calendar uses 872 for the shop. The values need one shared, named definition so no screen can drift and break the unwinding or the calendar refresh.

When the profile submit succeeds, StepHeadActivity saves step_sex, calls QmyApplication.setStepWeight, calls setResult(0x369) and finishes. StepWeightActivity, StepSexActivity and StepSettingActivity each check the incoming resultCode, pass the same code back and finish, so the setup screens close together. CalendarPresenter then sets justPersonAttr on 873, or justOverange on 872, and reloads. 0x369 is 873 in decimal, so the chain works today. But two sites write it in hex and three in decimal, and nothing ties them together. One mistyped literal would silently stop the chain from closing.

I'll put named codes in the shared com.ixretec.config.Constant class and use them at every site. Per-class constants would repeat the same drift. The setting code has to keep the value 873, and the shop code has to stay 872 and separate from it, so behaviour does not change. A test should check that a successful head submit closes every setup screen and triggers only the personal-info reload, not the gold one.